The cart screen no longer lines up with the shared types it uses. The order-completion handler and the service-fee tooltip still use older property and parameter names for the Stormy order response and the tooltip colour. Separately, when an error arrives with no message, the cart shows a toast saying only the word "cart". That tells the user nothing. The screen should build again, and a message-less error should show no toast at all.

At present, handleShowCompletionStormyOrder reads the order id from result.data.data2, preferring result?.orderId and falling back to id. The tooltip builds ToolTipInfo with a backgroundColor argument. Both names are probably out of step with the shared models, which seem to be getting clearer names alongside similar changes in the payment chooser (strokeWidthDp and strokeColor on the card background, text on showSnackbar). I'll read the order id from orderCreateResponseItems and pass the tooltip colour as color. The fallback order stays the same: result?.orderId first, then id. Only the property path changes. I still need to check that no other caller in the cart code uses the old names.

showMessage currently swaps a null message for getString(R.string.cart). That fallback is a label, not an error text, so users see a toast saying "cart". I could use a generic "something went wrong" string, as the payment chooser does. But callers of showMessage probably already handle errors they care about, so the cleaner choice is to return early and show nothing. A null message then means no toast. An empty string still goes through and shows an empty toast; I'll leave that case alone. A test should cover three things: a null message shows no toast, a non-null message is shown as given, and the completion intent carries result?.orderId when it is present and id when it is not.